Setting the MPIN can submit a PIN the user no longer sees. If a field is filled, then edited or partly cleared, the button still compares and sends the earlier complete value. The check and the request should use exactly what both fields show when the button is pressed.

Today the click listener on mMPinButton never reads the fields. It compares mMPinVale with mMPinConfirmVale, and those are stored only when a field reports completion. So a field that was completed and then changed keeps its old value. If both once held the same PIN and the user then deletes a digit or starts typing a different one, the check can still pass, and RetailerDeviceMpin is called with a PIN that is not on screen. The reverse also happens: a value can be out of date when the button is pressed.

I'll read both fields at click time with getOtpValue(), which gives null for a field not filled to the end. Then the existing null check and equals comparison fail for incomplete input without any new branching. I'm keeping the listener's registration order, because clicks only arrive after onCreate has assigned the fields. Writing the read values into the same members keeps anything else that reads them consistent. The completion callbacks may still assign these members, which is harmless. A test should complete both fields with the same PIN, clear a digit from one, press the button, and expect no request. It should also change one field to a different full PIN and expect a mismatch.